Tapping a canteen in the Restaurants list should open its detail screen. That screen should show the canteen's name and location, an open-or-closed label that unfolds into one row of opening hours per day, and today's lunch menus. Right now the canteen detail fragment does not fit the rest of the app. It imports packages that do not exist and calls gallery, lunch-menu and base-fragment members in forms those classes do not offer. The feature therefore cannot be reached or checked. It needs to build and behave like the other detail screens.

The fragment extends the shared detail base, registered with CanteenDetailViewModel and the canteen detail layout. Today it pulls its resources, binding class, color helper, visibility helper and rounding function from packages named ff, gf, hp and si, and from ac for setVisible. None of these resolve. I am pointing each import at the real source: the app's R classes under aliases, so the existing names like IdRes and ColorRes stay valid in the body; the canteen binding class; and the android extension package for setVisible and getColorCompat. For roundToInt I am aliasing java.lang.Math.round. That probably only works because the call sites round a Float, which returns an Int, and I still need to check them. The label styling helper stays in ac, which does exist.

The base class exposes screenName and detailViews as properties, not getter methods. So the private screenName becomes an override, and the two getter overrides collapse into one detailViews property that returns the lazily built sharedElements. That list is still read only after the view exists, as its comment warns. Inside it, the gallery's inner image view has the id imageView, not image, so that lookup changes too.

The component views also work through properties and named callbacks. ImageGalleryView takes images and onImageClickListener as assignments rather than setter calls. The lunch menu view takes uploadingImages, which is keyed by menu id (a Long) with a list of uris for each menu. That is why onUploadingImagesChanged now accepts Map<Long, List<String>> instead of a string-to-string map; what the view model emits there still needs a look.

The setupAdapter call must use the view's real parameter names: onClickShowMoreListener, onClickPhotoListener, onClickAddPhotoListener and onClickRedirectToCanteenDetail. Renaming them rather than passing the lambdas by position keeps the intent readable. It also stops a reordered signature from silently swapping the callbacks. The add-photo path shows galleryBottomSheetDialog, which is the dialog the base provides. Dialing goes through the context extension, so it becomes requireContext().dial(phone). Canteen exposes isOpenLabel as a property.

The main behavioural edge is the detail LiveData. canteenDetail can hold null before loading, so the observer now only calls onCanteenLoaded when a value is present, instead of handing a nullable value to a non-null parameter. The phone, web and email buttons already do nothing when the canteen has not loaded or the field is missing, and I am keeping that behaviour. The orange-versus-gray rule for isOpen also stays: only an explicit true is orange.

A Robolectric test should sign in the seeded user, open the menu, go to Restaurants, and tap "Atrium Canteen". It should then assert that the current destination is the detail destination (id 17), and that the name, "Ground floor, atrium" and today's soup appear. The soup depends on the Prague weekday: potato on odd-numbered days, tomato otherwise. The other day's soup must be absent, which proves the view shows only today's menus. Tapping txtIsOpen should reveal the hours rows, including "Monday" and "11:00 AM - 2:30 PM". The sign-in setup is shared with the list test, so I will pull it into a helper that returns the activity and the screen.